The remote config rule class is still a stub. Its constructor throws away the rule list and logger. getAllTargetRules and getRulesToApply return null, and isValid returns null as well. Any caller that asks which remote config event rules apply to an event therefore gets null, and validation gives no answer. The class should keep the list of event rules it is given and return the rules whose event name matches the event. Validation should accept an event only when at least one rule applies to it. Attribute-condition matching can wait.

At present RemoteConfigRule takes a list of RemoteConfigEventRule and a Logger and keeps neither. getAllTargetRules, getRulesToApply and isValid all return null, so callers that filter events through remote config rules (immediate events, whitelist) get nothing they can use. RemoteConfigEventRule now carries an eventName with a getter, read from JSON, along with optional conditions. That gives me the key I need: the rules for an event are the ones whose event name equals the event's name.

I'll store the list and the logger in final fields and have getAllTargetRules return the list as given. getRulesToApply builds a fresh ArrayList, walks the list, and keeps every rule whose getEventName equals the name passed in. It always returns a list, which is empty when the stored list is null, when the name is null, or when nothing matches. That way callers can call isEmpty safely. I'll compare with eventName.equals(rule.getEventName()) so a rule with a null name simply doesn't match. isValid returns ValidatorResult.valid() when the event has at least one rule and ValidatorResult.invalid with "No rule for " plus the event name otherwise. I'm deliberately ignoring conditions here. areAttributesMatched stays unwritten, and I'll note in the class comment that it matches nothing for now. Wiring up condition evaluation would be a larger piece of work, and probably unnecessary for the default rules, which carry no conditions.

Tests should check the following. Only rules with the same name come back, and in their original order. Duplicate rules for one name are all returned. A null list, a null name or an unknown name gives an empty list, not null. getAllTargetRules returns the list it was given. isValid is valid when a rule matches and invalid otherwise.